In the shopping cart, a line's spec (for example "500g") is shown but does nothing when tapped. To change a product's spec, a shopper has to leave the cart, go back to the product, and add it again. The spec dialog can already edit an existing cart line, but the cart gives no way to open it. Tapping a line's spec should open the spec dialog for that product, filled with the product's attributes. Confirming a new choice should save it to that line, and the cart and its badge should reload so the new spec shows right away.

At the moment the cart row view sets click listeners on the check box and the picture, among others, but not on the spec text `car_good_attr`. Nothing in the cart opens `GoodAttributeDialog`. The dialog already accepts a `CarGoodItem` through `addData` together with the goods' attribute list, and `show` takes an `OnEditCallBack` that fires once the edit is posted. So the edit path exists and only the entry point from the cart is missing. The job 19 test shows this. It cannot drive the cart UI, so it builds a bare Activity, fetches `GoodDetailsPost` itself, fills the dialog by hand, and then checks the server-side cart line through `CarListPost`.

The dialog needs the goods' attributes, and a `CarGoodItem` carries `goods_id` and `products_id` but not the attribute tree. So opening the dialog has to start with a `GoodDetailsPost` for the line's `goods_id`. I'll put this in `CarAdapter`, next to the add and reduce number posts, which work the same way: a field holding the post with its callback, and a method that sets the id and calls `execute(goodItem)`, so the line comes back as `obj` in `onSuccess`. There the adapter builds the dialog on its `context`, calls `addData(obj, info.attrs)`, and shows it. The row view only needs a click listener on `car_good_attr` that calls `carAdapter.editAttr(item)`. I could have the row view fetch the details and open the dialog itself, but keeping all server calls in the adapter matches how the stepper is already wired.

For the refresh after a saved edit, the cart already listens for `CarRefresh`, and the badge is probably driven by `ShopCarGood`. In `onEdit` I'll post both: `ShopCarGood(null, "0")` and `CarRefresh(0)`. I'm not redrawing the one row locally, because the spec change can also change the price and `products_id`, and the server's version of the line is the one to trust. I should still check how `CarRefresh(0)` is handled, so I know a reload with that argument really re-runs the cart list request.

Edge cases: if the details request fails, no dialog appears, which is acceptable. Because the post object is shared, two quick taps could race. That is the same risk the stepper posts already carry, so I'm leaving it. The dialog is built on the adapter's context, which has to be an Activity context for a dialog window. That probably holds because the cart fragment creates the adapter, but it still needs a look.

The test should now go through the real UI. It logs in and adds product 101 with `AddCarPost`. Then it marks the guide as seen so `StartApp.launch()` lands on `MainActivity`, switches to the cart tab (`navigation4`), and waits for `car_recycler` to hold two items. It checks that row 1 reads "500g", taps its spec, and waits until `ShadowDialog.getLatestDialog()` is a `GoodAttributeDialog`. From there it picks the second option, waits for the price to contain "36", and taps confirm.

Then it waits for row 1's spec to read "1kg" and asserts that the adapter's `CarGoodItem` at position 1 has `products_id` "102". That checks the whole chain: tap, details fetch, dialog, save, event, reload. The hand-rolled `cartLine()` helper, the direct `GoodDetailsPost` call and the looper idling are no longer needed, and their imports go with them. The class comment should list job 19 as well.